In the conference detail screen, the code that lays out the server-provided action buttons keeps the icon-first ordering in a list named `buttonDTOs1`. The name says nothing about what the list holds, which is the icon buttons followed by the text buttons, with the order inside each group preserved. Anyone reading the loop, the padding rules or the margin rules has to scroll back up to learn what the list is. The list should get a name that states its meaning, so the layout logic reads clearly. On-screen behaviour must not change: same order, padding, margins and enabled states.

The current code builds a fresh ArrayList, adds everything from `buttonDTOsWithIcon` and then everything from `buttonDTOsWithoutIcon`, and calls the result `buttonDTOs1`. That list then drives the whole layout. The loop walks it by index. On the first iteration it sets the container padding, with no vertical padding for a lone button and `spaceDP10` above and below otherwise. For icon buttons it picks margins by size. For a disabled text button it applies the hint background when it is the only button. For text buttons it picks left and right margins depending on whether the index is the last one. Every one of these decisions reads the size or an index of this list, so a name that hides its meaning makes the surrounding logic harder to follow.

The trailing "1" looks like a leftover disambiguator, probably from a time when some other `buttonDTOs` name was nearby. It tells a reader nothing about why the list exists. The comment above it already explains the intent: icon buttons come first and relative order is kept. So the fitting name is one that says "ordered": `orderedButtonDTOs`. I thought about calling it `sortedButtonDTOs`, but nothing is sorted by a key. It is a stable concatenation of two groups, so "ordered" is the more honest word. I also thought about folding the construction into a helper method. That would be a bigger change than this needs, and keeping the inline construction next to its comment is clear enough.

This is a pure local rename inside one method, so the edge cases are about making sure nothing else moves. Every reference has to switch over: the declaration, the two `addAll` calls, the loop bound, the `get(i)`, the `size() == 1` checks in the padding, icon-margin, disabled-icon, disabled-text and text-margin branches, and the `size() - 1 == i` check for the last text button. If one reference is missed, the build fails, because the old name no longer resolves, so the rename cannot half-succeed at runtime. I also need to check that the new name does not shadow or clash with any field or local in the enclosing method or the anonymous callback. `ConferenceDetailActivity.this` is used for click listeners, so the code sits inside an inner scope where a clash could hide. The conditions themselves, such as `i == 0` and the comparisons against 1 and `size() - 1`, stay exactly as they are.

Nothing outside this block should need to change, since the list is local. I should still search the method for any later use of `buttonDTOs1` outside the lines I expect, just in case.

No behaviour changes, so no new test is strictly required. If the layout has coverage, the existing checks should keep passing unchanged. The checks that matter are: icon buttons come before text buttons whatever the server order, a single button gets zero container padding, several buttons get `spaceDP10` padding, and only the last text button gets a right margin.